The app has no shared way to read its own version name or to compare two dotted version strings correctly. Comparing them as plain text puts "1.10" before "1.9". Features that depend on the version need an ordering that is numeric and tolerant of odd input.

The utility class already has a private lookup that fetches the package info and probably returns null when the lookup fails. It offers nothing for the version name itself. I'll expose the version name on top of that lookup and return an empty string when the info is null, so callers never have to null-check. For ordering, a plain string comparison is wrong because "1.10" sorts before "1.9". So I split both strings on dots and compare each part as an integer. The sign of the result follows the usual compare convention: negative when the first version is older.

Several edge cases need a fixed answer. A null version becomes an empty array, and a missing part counts as 0, so "1" equals "1.0". An empty string splits into one empty part, which fails to parse and becomes 0. Any part that does not parse counts as 0, including a suffix like "2-beta" or a number too large for an int, and whitespace is trimmed. Tests should cover "1.10" against "1.9", "1" against "1.0.0", null against "0", a non-numeric part, and that swapping the arguments flips the sign. Callers that will use these helpers still need a look.